FigMouseControl no longer compiles. The move and long-click states it checks are now exposed as methods rather than properties, but the mouse control still reads them as properties. Because of that, the middle-wheel handling for mouse type 5 breaks the build. It needs to build again, and the press, release and drag behaviour for mouse buttons and the middle wheel should stay as it is.

FigMouseControl reads `isOnMoveState` and `isOnLongClickState` as properties in three places. On press, for `iMouseType` 5, it sends a wheel-scroll down event based on `locationType`, but only while in the move state. On release, it sends the middle-button up event if a long click already sent the middle press. In `setLocationType`, it updates the selected state and the wheel direction while moving. The base class in the hierarchy probably now declares these two as functions. Kotlin will not resolve the property syntax against a function, so each use site has to call the function instead. Adding property wrappers in this class would only duplicate state, so I won't do that.

Nothing else about the logic changes. The `mSendMiddleAlready` guard and the TOP/BOTTOM mapping to wheel codes 3 and 4 stay the same. Other subclasses of the same base probably read these states too, so I still need to check them. A test should confirm that a type-5 control sends wheel events only while moving, and the middle-button up event only after a long click has sent the middle press.